The transfer-target composables for a live call are reached through `StringResources`, a string-resources class that has no business owning UI rows. The delegate should call the member-destination and destination rows from the selectable-rows file, so call screens keep rendering both row kinds.

`ComposeDelegateWrapper` takes a composer from its argument and switches on `branch`. Branch 0 calls `StringResources.TransferTargetItem`, and every other branch calls `StringResources.TransferTargetRow`. Each call passes `value`, `onClick`, the composer and flags built from `changed | 1`, then returns the unit value. The problem is where the composables live, not the call logic. The two rows belong in the `SelectableRowsKt` group as `MemberDestinationRow` and `DestinationRow`, and `StringResources` should hold only strings. A related call site is already moving off an unclear helper to `app.widgets.StatusLabelKt.StatusLabel`, so this follows the same direction.

I keep the branch split and the argument order exactly as they are. Branch 0 maps to the member row and everything else maps to the general row. I drop the `ui.StringResources` import. I probably also need to check that `SelectableRowsKt` resolves from this package and that its signatures take (value, onClick, Composer, int). A test should confirm that branch 0 renders the member destination row, that any other branch renders the destination row, and that recomposition forwards the changed flags.